The Robolectric UI tests are flaky around toasts. They check a success message by reading the latest toast right after an action finishes. A reply to a request left running by an earlier test can arrive late and show its own toast first or in between, so assertions like "创建成功" or "修改成功" sometimes fail depending on timing. The tests should wait for the expected toast, tolerate stray toasts from earlier tests, and avoid satisfying a later check with an older toast. Requests a test starts should also not spill into the next test after its application is torn down.

Right now most success checks in GroupChatTest and the other suites are written as assertEquals on toast(), which returns the text of ShadowToast's latest toast. They run right after a waitFor on something like isFinishing() or an adapter count. A few checks already poll with waitFor and startsWith or endsWith, for example the SMS code message and the "已提交,等待支付" order message. The existing waitForToast helper waits until toast() equals the text. That still only looks at the latest toast, so an unrelated toast arriving afterwards hides the one I want.

The cause is that screens start their own requests on AsyncTask's pool. When a test ends with a screen just opened, those requests are still in flight. Their replies get posted to the main looper during the next test, against an application that is already gone, and they can toast there. So "latest toast" is not a reliable signal, and the plain assertEquals calls race in two ways: the toast may not have shown yet, or a stray one may have replaced it.

I'm fixing this from both ends. In AppTest I'll add an @After method that drains AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It idles the main looper repeatedly until the pool has no active tasks and an empty queue, or until 10 seconds pass, sleeping 20 ms between checks and idling once more at the end. waitForToast will then use ShadowToast.showedToast(text), which matches any toast shown since the last reset, not just the latest one. Afterwards it calls ShadowToast.reset(), so the next wait needs a new toast rather than being satisfied by an old one with the same text. That matters here because "修改成功" and "删除成功" each show up in more than one suite. I prefer this to keeping assertEquals with a longer wait: a later toast can still overwrite the latest one, so only a history-based check removes the race.

Every post-action toast check that can race should move to waitForToast. That covers GroupChatTest, FoundTest, SocialTest, ShellTest and AccountTest, and the startsWith and endsWith checks in AccountTest and ShopTest. Those now need the full text. For the SMS messages that is "已向您…手机发送短信验证码，若60秒内未收到短信，请点击重新获取." with the number filled in, and for the order it is "订单已提交,等待支付". I'll confirm these strings against the app. Synchronous validation toasts, such as "请输入正确的手机号码", show immediately in response to the click, so assertEquals with toast() is fine there. Some remaining checks, like "添加成功" in SocialTest, keep the old form for now.

One edge case comes from the reset. A later plain toast() call in the same test reads from a cleared history, so the order of calls matters. What the tests should pin down is that each expected success message really appears after its action, that repeated identical messages each need a fresh toast, and that a test's leftover requests finish before the next test starts.